In the US ticker detail header, when the status is "F" or "A", the change color comes from the pre/post-market value even if the daily chart switch is off. Price and ratio still show the regular close and change, so the color can contradict them. The color should match the numbers shown.

Right now setRealtimeData takes model.colorChangeValue and overrides it with model.pColorChangeValue whenever model.status is "F" or "A". Nothing else is checked. The existing comment already notes that in this case the price and ratio below still come from close and changeRatio when isShowDailyChartSwitch is off. So a ticker with the switch off can show a regular-session gain tinted with the pre/post-market loss color. The fix is to gate the override on the same condition that picks the p-price and p-ratio, which is tickerInfo.isShowDailyChartSwitch(). Then color and numbers always come from the same source.

tickerInfo can be null here, and a later comment already handles that for crypto. When it is null I fall back to colorChangeValue. That is probably also what the price path does, but that path still needs a look. The crypto palette logic after this point stays as it is. A test should cover status "F" or "A" with the switch on, which should use pColorChangeValue. It should cover the switch off and a null tickerInfo, both of which should use colorChangeValue. Any other status should also use colorChangeValue.